The banner's show method takes an int named "gravity", yet the value is not an Android Gravity flag. It is a simple position code where 2 means top and anything else means bottom. Callers mistake it for Gravity constants and get the banner in the wrong place. The parameter should read as a position code.

Right now show(Activity, int gravity) always passes Gravity.TOP to showAtLocation. It only reads the int to choose the y offset. When the value is 2 the offset is 0 and the banner sits at the top. For any other value the offset is bottomMargin plus getResourceOffset(activity), which pushes it to the bottom. Because the parameter is called "gravity", a caller would naturally pass Gravity.BOTTOM or Gravity.TOP. Gravity.TOP is not 2, so it would land at the bottom, which is confusing. The comment above the call already describes a position code, so the name is the thing that is wrong.

I am renaming the parameter to position and keeping the `== 2` check exactly as it is, so runtime behaviour does not change. Mapping real Gravity constants instead would break callers that already pass 2. Other files probably still say "gravity", such as wrappers, bridge or plugin code and docs, and they need a look. A test should pin down that 2 gives a y offset of 0 and that any other value gives the bottom offset.